The /papo help never shows the "/ping [player]" line. It checks a permission node named differently from the one the ping command and the permission setup use, so a player granted papo.ping.others only sees the plain "/ping" entry, or nothing at all. Both the Spanish and English help should list "/ping [player]" for holders of papo.ping.others, and only "/ping" for those with just papo.ping.

Both language branches of the help in Papo test Permissions.has(sender, "papo.pingothers") before falling back to "papo.ping". Nothing grants "pingothers". The node in use is papo.ping.others, as the integration test that joins bob with papo.ping and papo.ping.others expects. So the first branch is never taken, and the help understates what the player can do. I am not adding a second spelling. Checking both nodes would keep a name nobody grants, and the help should match the node the ping command probably checks, which I still want to confirm. I am replacing the string in both places, the Spanish block and the English block, and fixing the comment above the Spanish check so it names the real node.

The else-if structure stays as it is. A holder of papo.ping.others gets exactly one /ping line, the one with [usuario] or [player], because that form already covers their own ping. A test should join one player with only papo.ping and another with both nodes, run /papo, and check that the first sees "/ping" and not "/ping [player]", and the second sees "/ping [player]". Checking the English strings is enough, because both branches use the same condition.